The TwinCAT access test reads the DINT variables .COUNTER and .POSITIONS through ReadableInt. In this API ReadableInt is the read view of a 16 bit INT, so the test treats a 32 bit variable as a 16 bit one. It only passes because the test values (7, 42, 99, 0) happen to fit in either width. Meanwhile the shared test PLC project is being changed so that the counts the program really reads as ReadableInt become INT. The test should read DINT variables through a read view that matches their declared 32 bit type, so that the types on both sides agree.

Right now variablesAreReadWrittenAndNotifiedByName reads .COUNTER and elements of .POSITIONS with readService.doRead(ReadableInt.class, ...). It also registers a ChangedHandler<ReadableInt> that casts getValue() to int before adding it to the seen list. TwinCATTestSupport.declarePlcProject declares .COUNTER as "DINT := 7". ReadableInt is the 16 bit INT view, so the test requests a narrower type than the PLC declares. The (int) cast in the handler suggests getValue() on ReadableInt does not already return int. All of that is a mismatch the test happens to get away with.

The cause shows up next to the change in declarePlcProject. .UTIL_ACKNOWLEDGE_MAX, .MOTOR_COUNT, .INC_ENCODER_MAX and .ABS_ENC_COUNT move from DINT to INT, because the program reads those counts as ReadableInt. The convention is now "ReadableInt means INT". A test that reads a DINT through ReadableInt contradicts that convention. If the access layer ever checks or sizes reads by the declared type, this test would probably break or silently truncate.

I could change .COUNTER to INT as well, but this test is about a DINT counter and writes through WriteableInt. It is better to keep the PLC type and fix the read side. The test already defines its own read view, ReadableLReal, as a nested interface with a getValue(). I'll do the same and add a nested ReadableDInt whose getValue() returns int, with a short comment saying it exists because ReadableInt is the 16 bit INT. That follows the existing pattern and needs nothing new in the API. The ReadableInt import then goes away. The handler becomes ChangedHandler<ReadableDInt> and adds value.getValue() directly, with no cast. Register and unregister must use the same class and handler, otherwise unregister would not match.

Every use of ReadableInt in this method has to switch. That covers the two reads of .COUNTER (7 before the mass write, 42 after) and the reads of .POSITIONS at indexes 2 and 1 (99 and 0). It also covers the misspelt-name read of .COUNTR. That read should still throw IllegalArgumentException with "Unknown variable name: .COUNTR", since the failure comes from the name and not the type. I still need to check whether .POSITIONS is declared as an array of DINT; the write side uses WriteableInt, and I am leaving that alone.

The test should keep pinning down the same behaviour under the corrected type. The initial value is 7 and the written value is 42. .SPEED changes from 1.5 to -2.25. Array element 2 becomes 99 while element 1 stays 0. The change handler first sees 7 and last sees 42 within the five-second wait. An unknown name is refused with the exact message.